The dynamic screen views and factories all pull shared dependencies from a generic global named ServiceLocator. The name says nothing about which module owns these dependencies or that they are internal-only. Call sites should resolve from a clearly scoped, internal dynamic-screen dependency graph instead, so ownership is obvious.

In DynamicScreenImageSetActionView, the code that picks an image URL by screen density asks ServiceLocator.getDensityProvider() for the current DensityBucket. It then walks densityBuckets until it reaches that bucket. If the device bucket is not in the list, no URL is chosen and the color is used instead. Nothing about this selection is wrong. The only issue is where the provider comes from. The same global is read across the module for the listener, clock, timeManager, context, debug settings and graph. So I am repointing every call site to DynamicScreenGraphInternal in one sweep rather than renaming piecemeal. Otherwise two entry points would coexist.

Here I only swap the import and the single lookup, and I keep the getDensityProvider accessor name. I am not adding a wrapper or passing the provider through the constructor, because that would ripple into the XML inflation path. Other files need the same swap. Some of them also have accessor differences that need care, for example getContext where getApplicationContext was used before. A test should confirm that the chosen URL still matches the device bucket and that the color fallback still applies when the bucket is missing.